In the web page screen, the page's app:// commands are handled by the activity's own, smaller copy of the logic rather than the fuller shared processor the rest of the app uses. Commands such as number selection with a network type, or exit with a redirect to the order list, therefore behave differently here or not at all. The page should get the full shared behaviour. Exiting with a redirect should switch the main screen's tab without crashing while that screen is stopped, and should do nothing harmful on the phone UI.

Right now `shouldOverrideUrlLoading` and `onPageStarted` in WebActivity both call the activity's own `dealUrl`. That method returns true for any app:// url and handles a subset of commands, starting with app://back. The fuller handling already lives in `WebAppUrlProcessor`, which takes the activity and the WebView. So this screen drifts from the rest of the app whenever that class grows.

I'll build a `WebAppUrlProcessor` once, right after the "app" JavaScript interface is added, and keep it in a field. Both WebView callbacks will then route through its `dealUrl`. I'm keeping the local `dealUrl` for now, with a comment saying it is the activity's own handling and that the page's commands now go through the processor. Deleting it would need a check of other callers first. The rest of `shouldOverrideUrlLoading`, including the branch that starts an external activity, stays as it is.

Routing through the processor exposes paths that weren't reachable from this screen before. `onExit` calls `MainActivity.getInstance().selectTab(...)`, but the phone UI (LiteActivity) probably has no MainActivity, so that call needs a null guard. When it does run, the tab switch happens while MainActivity is stopped underneath this page, so its fragment replace has to use `commitAllowingStateLoss` rather than `commit`. In the same class, `showNumberSelector` should read `NetType` into `type` and accept the bare callback form app://select_number?f. It should also return the raw number data to the page.

Tests should pin down four things. app://exit?redirect=orderList switches the main tab without an IllegalStateException. The same url is a no-op when there is no MainActivity. Both forms of select_number invoke the right callback. And non-app urls still load normally.